The start screen's view model doesn't work with the rest of the app. Its lifecycle callback is not a real lifecycle hook, so startup collection of the initialization, alarm and settings flows never begins. The ads flag uses a sharing strategy that isn't valid. Callers such as the main screen and the theme refresh helper use member names that don't exist or can't be reached. The top bar state accepts only one concrete kind, and screens have no way to set it. The goal is a view model that compiles, starts its flows when the owner is created, and lets each screen supply its own top bar.

Right now StartViewModel overrides a method called `c(owner)`. The doc comment says it starts collecting the initialization, alarm and settings flows in viewModelScope, but that only happens if the lifecycle actually calls it. The matching hook is `onCreate(owner: LifecycleOwner)`, so I'm renaming the override. `teamState` is built from `configuration.adsEnabledFlow.stateIn(...)` with `SharingStarted.b`, whose meaning is unclear. I'm choosing `SharingStarted.Lazily` over Eagerly or WhileSubscribed. With Lazily, `appConfig.isAdsEnabled()` is the value until the UI first subscribes, and after that the upstream keeps running, so a configuration change doesn't cause a restart.

The top bar state is a `MutableStateFlow(TopBarState(true, null, null))` exposed as `StateFlow<TopBarState>`, and nothing outside can write to it. Every screen needs to hand the scaffold its own top bar, so I'm widening the flow's type to `TeamUpdate`. The initial value stays the same `TopBarState(true, null, null)`, which only compiles if TopBarState is a TeamUpdate, so I need to confirm that. I'm adding a public setter instead of exposing the mutable flow. That way screens can only replace the value, and the view model stays the single owner of the state.

Several callers reach members that are private or don't exist. The theme refresh helper reads `themeProviderLazy`, but the real member is `stateHolderLazy`, so I'm making that public and pointing the helper at it. The comment on `stateHolderLazy` says settingsState reads it during construction, so making it public doesn't change when the theme provider is obtained. MainScreen collects `theme`, `route` and `showBottomBar`, which need to become `settingsState`, `routeState` and `teamState`. `appConfig` becomes a public val. `leagueStateLazy` becomes public and now holds the tip provider itself rather than its `stateFlow`, probably because a caller needs more of the provider than that one flow. I'll check its users. `applyStartRoute` moves from private to internal so it can be driven directly. MainActivity switches from `readyEvents`/`isReady` to `readyState` on its `mainViewModel`. Which class backs that, and whether it exposes `readyState`, still needs a look.

Tests should check several things. Calling `onCreate` through a lifecycle owner starts the flow collection. `uiState` begins as `TopBarState(true, null, null)` and reflects whatever the setter is given. `teamState` starts at `appConfig.isAdsEnabled()` and then follows `adsEnabledFlow`. `applyStartRoute` can be called from a test, and the route stays unset until it has run.